The deadline notification code still carries small readability problems. The builder uses a Hungarian-style `mBuilder` name even though it is a local variable. The Android 8 channel check compares against a bare `26`. The notification-id helper stores its result in a throwaway local before returning it. Along with similar SDK checks elsewhere in the app, this should read clearly and consistently. Behaviour must not change: notifications, the "deadline" channel, ids and alarm timing all stay as they are.

Today `DeadlineNotificationService` builds the notification through a local called `mBuilder`. The `m` prefix normally marks a member field, so on a local it misleads, and I'm renaming it to `builder`. Just before notifying, it creates the "deadline" channel when `Build.VERSION.SDK_INT >= 26`. That number is the API level of Android 8, which the comment above it already names. `Build.VERSION_CODES.O` is the same value and says what is meant, so the comparison stays `>=` with an identical threshold. `getNotificationId()` casts `System.currentTimeMillis()` to `int`, assigns it to `id`, and returns it. I'll return the cast expression directly and keep the comment, since the truncation can still produce negative ids.

I'm keeping this to renames and replacing literals with constants, not reworking the id scheme or the builder chain, so the change stays free of behaviour changes. The same treatment applies in `AlarmReceiver.triggerAlarm`, where `23` becomes `Build.VERSION_CODES.M` for the `setAndAllowWhileIdle` branch. Other bare SDK numbers in the project probably deserve the same pass and still need a look. The only real risk is a mistyped constant shifting a threshold, so I'm checking that O is 26 and M is 23. There is little to test beyond confirming that the channel is still created on API 26+, notifications still appear, and alarms still fire in Doze on API 23+.